The media player activity's getQualityOptions and getRelatedVideoItems return raw ArrayLists. Callers get untyped items and need casts, and the compiler reports unchecked warnings. Both methods should declare what their lists hold, matching the typed lists the search screen now uses.

Today getQualityOptions builds a raw ArrayList of quality items and getRelatedVideoItems builds a raw ArrayList of video items. Both return them untyped. So any caller reading an element must cast it, and each add is an unchecked call. The search screen's getVideoItems is being moved to ArrayList<VideoItem>, and QualityChangeListener is moving to a typed ArrayList<DownloadLink> so its cast can go. That leaves these two methods as the raw-typed holdouts. I'll declare the return types as ArrayList<Quality380Item> and ArrayList<VideoItem> and create the lists with the diamond operator. The loop bodies stay as they are.

This changes only compile-time types; runtime behaviour is the same, including skipping failed links or videos after the fallback dialog. I still need to check each caller. One that stores these results in a raw field or passes them to a raw-typed adapter will compile, but it will keep the warnings until it is typed too. One that assigns them to a list of some other element type will no longer compile. There is no runtime behaviour to test. A clean build without unchecked warnings in these methods is the real check.